The conference retrieval worker, which sends a PUT to the conference talk endpoint, still calls tracing and error reporting through opaque single-letter methods. It also catches the server error type from the old exception package. Neighbouring workers and the startup code are being moved onto one shared logging and exception vocabulary, so this worker no longer matches them and will break once the old names go away. It should trace entry, nesting and exit, report failing calls, and handle server errors exactly as it does today, using the same names as the rest of the client.

Right now both `doInBackground` and the constructor bracket their bodies with `TraceManager.g()`. `a(tjp_0)` marks entry, `b()` with no argument deepens the trace, `c()` undoes that, and `b(tjp_0)` with the join point marks exit. Every wrapped call, from `getBaseHostURL` through `httpPutRequest` and each `logEvent` and `logException`, catches any Throwable, hands it to `ErrorReporter.j().a(point, t)` and rethrows it unchanged. The request body catches `BWXSIException` first, then `IOException`, then `Exception`.

The trouble is the names. The `b` overload is a real hazard, because one method name means "push" and "leave" depending only on whether a join point is passed. The other files moving alongside this one already use descriptive names, though each differs (`beforeExecution`/`pushFrame` in one, `enter`/`increaseDepth` in another). They are all converging on `TraceLogAspect.aspectOf()` with `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`, and on `ExceptionLogAspect.aspectOf().logException`. The server error type moves to `error.XsiServerException`. This worker has to follow, or it stops compiling.

I'm doing a mechanical one-to-one mapping and not restructuring. The mapping is `a(tjp)` to `logEntering`, `b()` to `increaseIndent`, `c()` to `decreaseIndent`, `b(tjp)` to `logLeaving`, and `ErrorReporter.j().a` to `logException`. Collapsing the repeated try/catch-report-rethrow blocks into a helper is tempting because the pattern is so uniform. But that would change what each join point is attached to, and the sibling files keep the explicit form too. Keeping the shape identical means the only behavioural risk is a wrong mapping of the overloaded `b`. I'll check each occurrence by arity. `logLeaving` must stay in the outer finally and `decreaseIndent` in the inner one, so the indent is restored before the leave is logged, including on the early `return null` and on rethrows.

For the exception rename, the catch clause changes to `XsiServerException`. The handler still calls `cue.getMessageFromServer()`, and passes `cue` into `xsiClient.logException`. I still need to confirm that the new type keeps that accessor and is still caught ahead of `IOException` without a compile error. If it extends `IOException`, its catch must keep coming first, and the current ordering already does that. I should also check that `httpPutRequest` and the other calls declare the new type. Otherwise the catch would be flagged as unreachable if it is checked.

Beyond this file, every other consumer of `ErrorReporter`, `TraceManager` and `BWXSIException` needs the same treatment. That includes the other `XsiClient` inner workers, `DeleteSubscriptionWorker` and the startup runnables, and probably more, along with the other renames travelling with them, such as `Application` to `UnityClientApplication`. A project-wide search for the old imports should come back empty before the old classes are removed. Comments in sibling files that still mention `ErrorReporter` may also deserve an update.

A test should pin down ordering and counts. A successful run should produce one entering event, one indent increase, one indent decrease and one leaving event, in that order. A failure injected at a call such as `getBaseHostURL` should produce exactly one `logException` with that call's join point, the same Throwable propagating out, and the indent and leave still recorded. A server error from `httpPutRequest` should reach `xsiClient.logException` with the message from the server appended, and should not leave `doInBackground`. An `IOException` and a generic `Exception` should each land in their own handler.